The success code 20000 is written out as a bare literal in many presenters and in BaseResponse. If the backend ever changes its success code, every copy has to be found and edited by hand, and missing one would leave a screen reporting failures wrongly. The app should define the success code once and have every response check use that single definition, with no change in behaviour.

In IndexMsgListPresenter, the message-list handler treats a response as successful when t.code equals 20000 and t.data?.list is non-null. An empty list still passes and goes to loadMsgListSuccess. The second handler, which returns a String, stays silent on 20000 and only calls showMessage when the code differs. The same magic number appears in BaseResponse.isSuccessful and in several other presenters. The problem is duplication, not wrong logic.

I could switch the callers to BaseResponse.isSuccessful, but that would alter the shape of each condition, and here the null-list check is part of the success test. So I reference a shared HttpCode.SUCCESS_CODE constant and keep every condition exactly as it is, including the list null check and the != comparison. This file needs only the import plus the two comparisons. The other presenters and BaseResponse get the same treatment, and any remaining 20000 literals in unlisted files probably still need a search. A test should pin down that code 20000 with an empty list still reports success, that a null list or any other code reports failure, and that the constant equals 20000.